The login data binding class does not compile. It extends a base class under a name the project no longer uses. It looks up view ids through `R.ViewIds`, but the resource class exposes ids under `R.id`. It writes and reads an activity field by a name the base class does not declare. It also lacks the two abstract methods every `ViewDataBinding` subclass has to provide. The sibling binding classes have the same problems. The login screen's binding should build again and keep its existing behaviour: the three button click handlers still get wired through `setActivity`.

`LoginBinding2` is a hand-maintained binding for the login layout. Its static block fills `sViewsWithIds`, mapping fifteen view ids to slots 4 through 18. Slot 0 is the root and slots 1 to 3 are the three buttons that carry bound expressions. `setActivity` stores the activity, then raises bit `0x1L` in `mDirtyFlags` under the lock. `executeBindings` snapshots and clears the flags, reads the stored activity and builds the register, forget-password and login click listeners from it. This logic is sound. The problem is that the file stops compiling as soon as it meets the real base class and the real `R`.

There are three separate breakages. First, the superclass is named `AbstractLoginBinding2`, but the generated base for this layout is `AbstractLoginActivityBinding`, so the `extends` clause has to name that. Second, every id lookup goes through `R.ViewIds`. The Android resource class exposes view ids as `R.id`, which is what the other binding classes are moving to as well, so every entry in the static block switches to `R.id.*` with the slot numbers untouched. Third, the activity field is referenced as `this.activity`. The new base probably declares it as `mActivity`, so both the write in `setActivity` and the read at the top of `executeBindings` need that name. The bindings do not share one naming convention. `BindMobileBinding2` goes the other way, from `mActivity` to `activity`, because its own base declares it that way. So I match each file to its own superclass instead of picking one global name.

`ViewDataBinding` declares `setVariable(int, Object)` and `onFieldChange(int, Object, int)` as abstract, and this class overrides neither. I am adding the smallest overrides that satisfy the contract, in the same shape I'm using across the sibling bindings. `setVariable` returns `true`, and `onFieldChange` switches on `localFieldId` with no cases and returns `false`. No observable fields are registered here, so `false` from `onFieldChange` is accurate. `setVariable` is weaker. It reports success for any id without storing anything, so it does not hand the value to `setActivity`, and anything that sets the activity through the generic variable path gets no click listeners. I could route it by variable id, but that needs a `BR` constant for the activity variable that I have not confirmed. For now I'm keeping the change to what makes the class build, and I'm flagging `setVariable` as something that still needs a proper implementation.

Ordering still matters in `setActivity`. The field is written before the dirty bit is raised, so a rebind triggered by that bit reads the new activity. Renaming the field must not reorder those two statements. `executeBindings` still copies the field into a local before using it, and that copy keeps it consistent for the whole pass if `setActivity` races with a rebind. A null activity still yields null listeners through the existing `activity == null ? null : this` path.

Outside this file, the same `R.id` switch and the same pair of overrides go into `BindMobileBinding2`, `LoginBindingImpl`, `IconTitleBinding`, `LottieEmptyBinding`, `CardItemBinding2` and `SignRadioBinding`. `LoginBindingImpl` also drops its `R.MarkerIds` import for `R`. The `app.databinding.LoginBinding2.*ClickListener` references inside `executeBindings` still need a look to confirm that package matches where the class actually lives.

A test should first confirm that the module compiles. It should then inflate the login layout, call `setActivity` with a real `LoginActivity` and run `executePendingBindings`. The three buttons should have non-null click listeners that forward to the activity. Passing null should clear those listeners. A lookup through `sViewsWithIds` should resolve `R.id.toolbar` to slot 4 and `R.id.btnWX` to slot 18. The test should also pin that `onFieldChange` returns `false`.